The TV header item binding implements its view-binding interface and looks up children through a project-local helper package, not the AndroidX view binding library. Switch it to the standard AndroidX types so it matches the other binding classes and works with code that expects `androidx.viewbinding.ViewBinding`.

TvHeaderItemBinding currently imports ViewBinding and ViewBindings from the local `unnamed` package. It finds header_icon and header_label by calling `ViewBindings.findChildViewById(id, rootView)`, which takes the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So changing only the imports would not be enough: both call sites would fail to compile. I'll point both imports at `androidx.viewbinding` and swap the argument order at each lookup. BindingErrorReporter stays in the local package, since AndroidX has no counterpart for it.

The lookup order, the `missingId` break, and the casts to ImageView and TextView all stay as they are. A missing view still reports whichever id was checked last, so header_icon wins when both are absent. The other binding classes, including ones that still go through ViewLookup or other odd-named helpers, get the same treatment. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and confirm that the reported id names the missing view.